The networking and trip-history code has confusing leftovers. A constructor parameter for a generic Context is named `retryActivity`, callbacks and lists carry names from other screens such as "favorite" or "bookedTaxi", and some assignments are redundant. I want it cleaned up so it reads honestly, with behaviour unchanged.

In `UniversalPostAsyncTask`, the constructor that takes the `isSearchingCabsVisible` flag first names its Context argument `retryActivity` and then assigns it to `this.context`. That suggests only a retry screen may pass it, when any Context works. In the response path, the built response string is stored back into `inputLine` and then returned. That reuses a loop variable for a different purpose and adds nothing. I'll rename the parameter to `context` and return `responseOutput.toString()` directly. Parameter names don't affect callers, and the result string is the same, so behaviour is preserved.

The same cleanup applies to the callers. In `PastTripsFragment`, `getAllBookingTrip` becomes `getPastTrips` and `bookedTaxiResult` becomes `pastTripsResult`. I'll leave its log tag alone for now. In `CompletedTripAdapter`, `listFavorite` and `mGetFavoriteTask` become `listTrips` and `feedbackTask`. In `MyInboxFragment` I'll drop the redundant `Integer.valueOf` boxing and the `new Void[0]` argument. Since nothing functional changes, a useful check is that the past-trips, feedback and inbox requests still post the same data and deliver the same result strings.